The photo tray's strip (kind 5) builds its thumbnail rows with its own inline item code. That code duplicates the shared photo item content used elsewhere and is not wrapped as a composable lambda. The strip should use the same shared per-photo item so there is one place for thumbnail, selection and tap behaviour. Each photo should still get one item, with the current one selected and a tap paging to it.

Today `PhotoListLambda.invoke` calls `items(items.size(), …)` on the `LazyListScope` with a hand-written lambda. For each position it reads the `Uri`, builds an `onClick` that calls `onPageChange` with that position, and calls `PhotoTrayKt.PhotoPreview` directly, with selection computed as `position == index`. The `changed` value is ignored and 0 is passed instead. The lambda is also not registered through `ComposableLambdaKt`, so it gets none of the composable-lambda handling the other list contents use. Nearby classes such as `ItemsContent` and `J0_2` are being reduced to thin wrappers over shared implementations, and this one should follow.

I'll pass `items`, `size`, `index` and `onPageChange` into the shared `PhotoItemContent`. I'll wrap it with `composableLambdaInstance` under a fixed key, in the same way `ItemsContent` used to wrap `WatermarkListItem`. `onPageChange` needs adapting to the `functions.Function1` type that the shared item expects. The `Uri` import goes away because this class no longer reads items itself. I still need to confirm that `PhotoItemContent` uses the same rule for the selected photo and passes the item's own index to the callback. A test should check three things: one item per photo, only the photo at `index` selected, and a tap on position n calling `onPageChange` with n.